The count wheel popup works only once. After it is dismissed, showing the same instance again leaves it without the data that confirm reads, so it breaks. It should be reusable for any number of showings, with both wheels correctly filled and the second wheel starting at its first entry.

Right now dismissPopup nulls values (and, per its comment, the second array too) whenever it dismisses. The comment says confirm reads both arrays, so one instance serves a single showing. show() only checks isPopupShowing and calls showAtLocation on contentView, so a second show() brings up a popup whose backing data is gone. I could stop nulling the arrays on dismiss, but the reset is probably there so state doesn't leak between showings. Instead I'll rebuild lazily in show(): when values is null, allocate a new String[51], call fillValues and updateSecondWheel. I'll update the dismissPopup comment to say show() rebuilds the arrays.

updateSecondWheel installs a fresh adapter but leaves the wheel's current index alone, which may point past the new data. So I'll call setCurrentItem(0) after setViewAdapter. I'll also anchor showAtLocation on parent when it is non-null, falling back to contentView. A test should show, dismiss, show again and confirm, expecting valid non-null selections.